On the forgotten-password screen, confirming a reset fires two server requests at once: a password reset and a PIN change. Each success then stores credentials, navigates to the profile and finishes, so these steps can run twice. Only the request that fits the user's token type should be sent.

Right now onResetPasswordClicked shows loading, then calls userManager.resetPassword with the IB Plus number and the built request, and straight after calls userManager.changePinV2 with the password and passwordToken. The presenter is the callback for both. The doc comment says each success stores credentials, navigates and finishes, so one tap can do that twice, or succeed on one call and fail on the other. The state already has asIBZero, so I branch on it: changePinV2 for an IB Zero token, resetPassword otherwise. I considered chaining the two calls, but that still sends a request that does not fit the token type, so I am not doing that.

I need to update the doc comment to match. Loading is still shown before either call. I should check that the error path and hiding the loader rely on a single callback and not on two. Tests should check that only changePinV2 is called when asIBZero is true, only resetPassword when it is false, and that the other is never called.